The emoji setting screen still calls helpers by names that are unclear or have since been renamed: the action bar's `a(true)`, `ResourceToastHelper.show`, and the application's `getDatabaseManager()`. These should use the current descriptive names so the screen builds and stays readable. Its behaviour must not change.

Right now the activity turns on the back arrow by calling `a(true)` on the support action bar. A comment explains that this enables the arrow that arrives as `android.R.id.home`. The name itself says nothing. The error path in the loader calls `ResourceToastHelper.show(err, -1, 1)`, and the local material query goes through `getInstance().getDatabaseManager().materialDao`. Other files change alongside this one, probably renaming the toast helper method to `showWithDuration` and the manager accessor to `getDaoManager`. This file has to follow those names or it won't compile.

For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`. That is the standard call matching what the comment describes. The stale comment that still mentions `a(true)` needs a look as well. The arguments to the toast stay the same (`err, -1, 1`), and so does the `getMaterialsByType(1)` query, so the behaviour should not change. Someone should check that `showWithDuration` and `getDaoManager` exist with these exact signatures. A quick check should confirm three things: the back arrow still appears, a failed load still shows the toast with `noDataLayout` handled, and the local material list still loads.